In the analytics ContentProvider, some local and parameter names are meaningless. The row id returned from inserting into id_table is called idid, and update takes parameters named s and strings. The code should say what these values are so that it is easier to read and maintain. Behaviour must not change.

In insert, the 1001 branch puts values into "id_table" and stores the returned row id in a local called idid. It appends that id to the URI from AnalyticsIdContract.idUri, notifies observers, and returns the URI. The name idid does not tell a reader that it holds the row id of the inserted client id record. I will name it clientIdRowId, which fits the AnalyticsIdContract usage. The new name is used only in that branch, so it does not clash with the local in the branch above, and the URI that is built and returned stays the same.

In update, the parameters s and strings become selection and selectionArgs, the usual ContentProvider names. The method ignores them and always throws UnsupportedOperationException, so renaming them is safe. Parameter names do not affect callers, so no other file needs to change. No new test is needed beyond checking that insert on 1001 still returns the id URI and that update still throws.